The app receives dates from the API in several shapes: full yyyy-MM-dd dates, bare yyyy-MM months and sometimes just a year. Screens also need these dates as epoch milliseconds. Today this shared date file can only format a timestamp, so each caller has to parse API dates on its own. I want one consistent way to read these shapes, with a clear result for text that is not a date.

At the moment this file only turns a timestamp into a 14-digit string through formatTimestamp. There is nothing here for reading dates back in. I'll add a few small helpers. One is a lenient reader that gives null for text that does not start with a yyyy-MM-dd date. One turns a nullable Date into nullable epoch millis. One reads a month as the first day of that month. The last is a general API-date reader that falls back from day to month to year. I'm staying with SimpleDateFormat and Locale.getDefault() because the file already works with DateFormat and Calendar. I still need to check that the Date, SimpleDateFormat, ParseException and Locale imports are in place.

SimpleDateFormat.parse(String) reads only a leading prefix. That means a full date given to the month reader yields its month, and trailing text after a valid date is ignored. It also means the fallback order matters: "yyyy" would happily accept "2024-05-10" and drop the month and day, so the patterns must go from longest to shortest. Tests should pin down each shape ("2024-05-10", "2024-05", "2024") and check that garbage throws IllegalArgumentException from parseApiDate. They should also cover a null date from the lenient reader and toEpoch(null) returning null. What the month reader does with invalid input should be pinned down too.